In the second-phase form-three screen, the spinner callback's selected-position parameter is called `i`. That name is unclear in a branch that checks whether it equals 0. Rename it so the code reads plainly, as the sibling form-three fragments are being cleaned up to do. Behavior must not change.

In SecondPhaseFormThreeFragment, onItemSelected takes the selected index as `i`. It uses `i` to look up the item text from materialSpinner.getItems(). Later, in the COVID-status branch, it hides etDischargeDate when `i == 0`. That position is the placeholder entry at the top of the list. The related fragments are getting similar renames: `item1` becomes `selectedItem`, `datePickerDialog1` and `DOBDialog` become `datePickerDialog`, and `urbanRecordResponse` becomes `newPhaseRecords`. This file should read the same way.

I'm renaming `i` to `position`, because that says what it is. The other parameters (`l`, `o`) I'm leaving alone to keep the edit small. This is a parameter rename within one method, so nothing outside it depends on the name. I still need to check that `position` doesn't shadow a field in this fragment. There's no new logic, so no new test is needed. Existing behavior should hold: choosing the placeholder still hides the discharge date, and the spinner items are still looked up by the same index.